Pressing Share in your own profile's menu shows a QR code, but nothing confirms that scanning it leads to your profile. The current test only checks that the payload's URL string contains "profile-" followed by the user id. What is wanted is a check that the image really encodes the user's full public profile link, because that link is what people who scan the code will open.

Today `ownProfileShareShowsTheProfileQrCode` opens `ProfileActivity` for the signed-in user "vera", follows Share to `ProfileCodeQRActivity`, and checks the name shown in `qrUserIdText`. It then only asserts that `QrPayload.getQrUrl()` contains "profile-" plus the id. That is a substring match on a string. It would pass even if the image were blank, unreadable, or encoded a different address. It says nothing about what a scanner would get.

I want the test to read the code the way a phone would. The payload's `getQrUrl()` should be a data URI. I take everything after the first comma, Base64-decode it, and load it with `ImageIO` as a PNG. I copy its pixels into an `RGBLuminanceSource`, binarize them with `HybridBinarizer`, and decode with ZXing's `QRCodeReader`. Then I assert the text equals the full public profile link ending in the user's `_id`, not just that it contains the id.

`ImageIO.read` and the ZXing decode both throw checked exceptions, so the test method needs `throws Exception`. If the payload is not a data URI, or not a PNG, `ImageIO.read` probably returns null and the test fails on `getWidth()`. That is acceptable here, because a missing image is exactly the failure this test should catch.

Two other things still need a look. ZXing must be on the test classpath. The stub server, or whatever builds the payload, probably has to produce a real QR image of that link rather than a URL string.